Several screens that download a JSON file and then display it each repeat the same two download callbacks, success and failure, with identical bodies, because a failed download should still show the previously saved file. This duplication is noisy and easy to get wrong when someone edits one branch. The wanted outcome is that each screen states once what to do after the download attempt, with no change in behaviour.

In CourseDetailOneActivity, the course download passes an anonymous RequestCallBack<File> to netWorkUtil.getHttp().download. Both onSuccess and onFailure dismiss dialog_loading and call show(). The same pattern sits in CourseListActivity (which calls readFile()), PhotoActivity, MyTestFragment and RecommendFragment. The intent is "read whatever file is on disk, fresh or from last time", but it is written twice in each place. I'll add a small abstract subclass of RequestCallBack<File> in the tools package. It routes both onSuccess and onFailure to a single abstract read() method, and its comment will record the fallback idea. Each caller then overrides only read(). A shared helper that takes a Runnable would also work, but subclassing keeps the call sites as anonymous callbacks that download already accepts.

The imports for HttpException, ResponseInfo, RequestCallBack and File become unused in these classes and should go. Behaviour must stay the same: dismissing the dialog and calling show() on both paths. A test should check that read() runs exactly once on success and once on failure, and that other RequestCallBack hooks such as onLoading are not overridden here.